The nav host builder no longer compiles. Its calls to AptLoginContent, AptBackContent and AptErrorContent still use the old named parameters, but those composables now use different parameter names. The call sites need to match so the navigation graph builds again.

Right now AptNavHostBuilder calls three content composables with named arguments that are probably stale. It passes flowState and repository to AptLoginContent, flowState to AptBackContent, and appState and flowState to AptErrorContent. The composables probably name their parameters campaignState and viewModel now. Named arguments fail when the names drift, so the calls won't resolve. Only the parameter names need to change. The builder's own values stay as they are: flowState goes to campaignState, repository goes to viewModel for login, and appState goes to viewModel for the error screen. Each call still passes navController the same way.

I could rename the builder's fields too, or switch to positional arguments. I'm not doing either. Renaming reaches further than needed, and positional arguments would silently depend on parameter order. I still need to check that the declared types of viewModel and campaignState accept repository, appState and flowState, and that no other callers use the old names. A compile check of the nav graph is the main test, and a navigation smoke test through the login, back and error routes would add confidence.